When a customer opens the app from a birthday or anniversary greetings link, the dashboard opens but shows nothing special. The app should greet them with a "happy birthday" or "happy anniversary" message that uses their profile name, plus a short subtitle, in a dialog they can close. The point of these links is to celebrate the occasion, so today they fall flat.

In onCreate, DashboardActivity sets up its binding, observes model.notifier and calls model.loadDashboard(). It never reads any greetings information from the launching intent, so a greetings link looks the same as a normal launch. The link probably arrives as a string extra named "GREETINGS_TYPE" whose value is "birthday" or "anniversary". Whatever builds that intent still needs a look to confirm the key and values match. I plan to read that extra right after loadDashboard and, when it is present, show a dialog. I'll use an AppCompatDialog inflated through DataBindingUtil from a new dialog_birthday_anniversary layout, the same way the activity already inflates its NPS and policy dialogs.

The title will use a format string, R.string.happy_anniversary or R.string.happy_birthday. It takes the "Profile_Name" value from model.userPreferences and defaults to an empty name if none is stored. The subtitle will come from R.string.greetings_subtitle, and a close button will dismiss the dialog. Any value other than "anniversary" falls back to the birthday text, and a missing extra shows nothing. The layout and these strings still have to be created. A test should launch the activity with each extra value and check the title text. It should also check that Close dismisses the dialog and that a plain launch shows no dialog.